The filter classes mark an unloaded mask texture slot with a bare -1. That value appears in the array initializers, in the "not loaded yet" checks, in the argument passed to TextureHelper.loadBitmapTexture, and in the resets in onDestroy. Readers have to guess what -1 means, and each filter could drift from the value the texture helper itself treats as "no texture". Every filter, Shader538Filter among them, should express this sentinel the same way, through one shared, named value. Behaviour must stay exactly the same.

Shader538Filter keeps two mask texture ids in maskTextures. Both start at -1. loadTextures loads a slot only while it still holds -1, and it passes -1 to TextureHelper.loadBitmapTexture as the existing-texture argument, so a new texture is created. onDestroy deletes both textures and sets them back to -1 so the next onReset reloads them. The meaning of -1 lives only in comments. The same literal is repeated across BlendStyle1Filter, BlendStyle1RFilter, BlendStyle2Filter, BlendStyle3Filter, BlendStyle6Filter and probably other filters. If the helper's idea of "no texture" ever changes, every copy has to be found by hand.

I'm routing every use through TextureHelper.NO_TEXTURE so the filters and the helper share one definition. Putting a private constant in each filter would still leave the filters and the helper free to disagree. I'm keeping the value at -1 rather than switching to 0, which GL never returns from glGenTextures. Changing the value would alter behaviour, and it would affect any code that compares against -1 elsewhere, which still needs a look. Every spot in this file changes together: the initializer, both guards, both loadBitmapTexture arguments and the reset in onDestroy. If any one is missed, the guards stop matching the resets. The comment in onDestroy still says -1 and is still accurate as long as the constant holds -1. A test should pin down that TextureHelper.NO_TEXTURE equals -1. It should also check that after onDestroy both slots compare equal to it, so that a later load reloads both masks.